The networking layer, including the interceptor that attaches the login token to every request, calls OkHttp, Retrofit and MMKV through short, unclear names such as `j.z`, `f0`, `chain.b()` and `mmkv.h(...)`. These do not match the libraries' public APIs, so the code is hard to read and may not build against the published libraries. The code should use the real public types and methods. Behaviour must not change: every request still carries the `token` header, and response bodies must stay readable for downstream callers.

Today the interceptor gets the default MMKV instance. It reads `x_exchange_info` and throws the value away. It then reads `jqq_token`, and if that is empty it substitutes the literal "token". It copies the request, adds a `token` header and proceeds. It then reads the whole response body as a string, logs it, and builds a new response whose body is made from that same text and content type. The behaviour is fine. The problem is that every call goes through opaque single-letter names. I am doing a one-for-one translation to `Interceptor`, `Chain.request()`, `newBuilder()`, `addHeader`, `proceed`, `body()` and `Response.Builder.body/build`, with `defaultMMKV` and `decodeString` on the storage side. I am keeping the discarded read and the fallback literal as they are, because changing behaviour is out of scope.

The rebuild step is the delicate part. Calling `string()` consumes the body, so the new body must be made from the same text and `contentType`, or later consumers such as the Gson converter get nothing. The content type may be null, and the factory has to accept that. The argument order of `ResponseBody.create(String, MediaType)` depends on the OkHttp version. That form probably needs OkHttp 4, and the dependency should be checked.

The same renaming is needed in the other places that use these names: `OkHttpClientProvider`, the custom Gson converter factory, and the request and response converters, where `Converter` and `Converter.Factory` come from Retrofit. A test against a mock server should pin down three things: the `token` header carries the stored value, or "token" when nothing is stored; the body that comes back downstream equals the server's body; and the content type is preserved.